ActivityContentLambda still imports its base lambda class from kotlin.support and returns km.n_2.a as its unit value, while sibling lambdas have moved to the shared ym base and kotlin.Unit. It should use the same base and unit value so lambdas stay consistent.

ActivityContentLambda extends k_2, which it imports from kotlin.support, and implements xm.e_2. Its e method re-invokes NoWebViewGmailFlowActivity.Content with the captured flags, title and subtitle. Every branch returns km.n_2.a: kind 0 when it calls Content, kind 0 when it calls composer.N() instead, and the default branch. The related lambdas (ButtonTextLambda, UnitLambda, ButtonContentLambda, AttachmentSortLambda and others) are switching their k_2 import to ym.k_2 and their unit return to kotlin.Unit.INSTANCE. Leaving this class on the old pair would split the lambdas across two base classes and two unit objects, and any caller that compares the returned value to kotlin.Unit would probably get a mismatch.

The fix is small. I point the k_2 import at ym and return kotlin.Unit.INSTANCE from all three paths. The Content calls keep their current changed-flag arithmetic. The interface stays xm.e_2, matching ButtonTextLambda. A test should check that every kind returns kotlin.Unit.INSTANCE and that Content still receives the same flag values as before.